The HSQLDB database helper class leaks JDBC resources whenever something goes wrong. If connecting fails, or a statement throws while it is being executed, the connection or statement that was already opened is simply dropped and never closed. The same happens in `update`, in `query`, and in the method that reads citation references from the `refs` table. Over a long run, repeated failures can pile up open statements and connections on the database side. Anything opened before an error should be released when that error is caught, while the current logging and return behaviour stays as it is.

Today the connect path catches `SQLException`, prints a message, and sets `connection` to null without closing it. If the connection object was created and a later step in that setup failed, the handle is abandoned. In `update` and `query`, the `Statement` is a local inside the try block. When `executeUpdate` or `execute` throws, the catch block only logs, and the statement is never closed. The references loader works the same way with its `PreparedStatement`: `ps.close()` runs only on the success path.

The fix is to declare each resource before the try, initialised to null, so the catch block can see it. In the catch block I close it if it is non-null, and swallow any `SQLException` from that close, because we are already in a failure path and logging a second error would add nothing. I am not moving the close into a finally block. `query` hands the `ResultSet` back to the caller, so its statement has to stay open on success, and a finally would close it too early. Keeping the success path as it is and adding cleanup only to the catch stays consistent across all four places. In `update` and `query`, the catch is for `Exception`, which also covers a failure in `reconnect()` before `st` is assigned. In that case `st` is still null and nothing is closed. Closing a statement that was already closed on the success path, for example when commit throws after `st.close()`, is allowed by JDBC and does nothing.

A test should force `executeUpdate`, `execute`, or `executeQuery` to throw, for instance with a mocked connection, and check that `close()` is called on the statement. It should also check that `query` still returns null and that a successful `query` leaves its statement open.